The dependencies and cat subcommands each repeat the same steps before walking a package file: check it is readable, fail with "File not found" if not, and open a buffered stream. This duplication invites drift. Both should share one walk-a-file entry point with identical missing-file behaviour.

Today DependenciesSubCommand.run checks Files.isReadable on the path and throws FileNotFoundException("File not found: $path") if it fails. Otherwise it opens a buffered input stream in a use block and hands it to ZipFileReader.onEntry together with the path. CatSubCommand.run does exactly the same before its own callback. I plan to move that preamble into ZipFileReader as an onEntry overload that takes only a Path and the callback, does the readable check, opens and closes the stream, and delegates to the existing stream-based onEntry. I keep the stream overload for callers that already hold a stream. Putting the logic in the reader, not in a shared helper for the commands, keeps file handling next to the zip walking.

For the dependencies command, the callback body stays as it is. It prints the full nested path of every entry whose extension is in ZipFileReader.EXTENSIONS and returns false so the walk continues. The Files and FileNotFoundException imports become unused here and go. Cat keeps its FileNotFoundException import, probably for its not-found-entry case. A test should pin down that a missing path still raises FileNotFoundException with the same message, and that listed nested paths are unchanged.